The drawing code in AppView has local variable names that mislead anyone reading or changing the layout math. The coin radius is called diaU, as if it were a diameter. The home-screen body text uses a local named intro, which a comment says shadows a field. The cast screen's arrays have throwaway names, sc2 and fc2. The line heights are named after font sizes that can change, and the label prefix for 本卦 or 变卦 is called arrow. I want these locals renamed to say what they hold, with nothing drawn or tapped working differently.

Right now the home screen works out a width-bound value named diaW by dividing half the usable width by 2.5681818. The comment above it explains that this result is the mid-coin radius at which the group fits. The code then takes the smaller of that and the half-height bound and stores it in diaU. It sets dia to twice diaU, places coinCY at gY plus diaU, and passes diaU to coinGroup as the radius. So diaU is a radius in every use, while dia really is the diameter. The cast screen computes its own diaU with a different formula. It is a radius there too, since unit is diaU over GRP_R_MID, and the label and tap rects are built as coinCY plus or minus diaU. The "dia" prefix invites someone to halve or double it wrongly.

I plan to rename the final radius to midR in both methods, matching the existing 中枚半径 comments. The width bound becomes fitR, because it is the radius that makes the group fit. I keep dia as it is, because it is correct. I considered folding the width bound straight into radiusW, but that would change the expression's shape. A rename alone is easier to check as behaviour-preserving.

In the home intro block, a comment already says the local intro shadows the intro field in drawHome. I'll rename it to body, which matches bodyF and bodyLines beside it, and drop the comment since it no longer applies. That ends any chance of someone later reading the field when they meant the local, or the other way round. On the cast screen, sc2 and fc2 become scales and fcs. Those are the names the home screen already uses for the arrays it passes to coinGroup, so both call sites read alike. Nothing is lost from that choice, since each method keeps its own locals. In the result card, lineH14 and lineH112 encode the font sizes 14 and 11.2. But the sizes come from guaciF and plainF and go through fs, so the names go stale if either constant changes. guaciLH and plainLH tie them to the text they space. In the detail panel, arrow holds "变卦 · " or "本卦 · ", which is a kind label, not an arrow, so I'll call it kind.

The edge cases are about scope. I must make sure that no other local in the same method is already named midR, scales, fcs, body or kind. In the cast method, the outer sc is the scale factor used in the font sizes, and it must stay distinct from the new scales array. The home method already has scales and fcs, but that is a separate method, so there is no clash. I also need to update every use, including the hot() rects, the label y positions, glowR2 and unit. A missed one would still compile only if the old name survived somewhere, so I'll search for diaU, sc2 and fc2 afterwards to confirm none remain.

Nothing outside these methods should need changing, since only method locals are renamed. Fields, coinGroup's signature and the GRP_ constants stay the same, and the remaining comments stay valid.

For testing, output must be identical. A screenshot comparison of the home, cast (manual and automatic, including mid-animation) and result screens should match pixel for pixel. Tapping a coin should still fire ID_WOBBLE on home and ID_MFACE with indices 0 to 2 in manual mode, using the same rectangles.